The date picker always lets users pick February 29, even in non-leap years, so invalid dates can be selected. February should offer 29 days only in leap years and 28 otherwise. Years in the picker are in the Minguo (ROC) calendar.

The day picker, numberPicker3, is zero-based: months 4, 6, 9 and 11 get a max of 29, meaning 30 days. February is always given 28, which is 29 days. This happens both when the selection is in the minimum year and month, where the min is minDate - 1, and in the general branch, where the min is 0. So February 29 appears every year. The selected year is an ROC year, so the Gregorian year is selectYear + 1911.

I'll let java.util.GregorianCalendar's isLeapYear decide between 28 and 27 rather than hand-rolling the divisible-by-4/100/400 rule. It already handles the century cases. Calling getActualMaximum would need a calendar set to that month first, which is clumsier. Other branches that set February's max, such as a max-date branch, probably need the same check and still need a look. I also want to confirm that a previously selected day 29 gets clamped when the max drops. Tests should check that ROC 113 (2024) shows 29 February days, ROC 112 (2023) shows 28, and ROC -11 (1900) shows 28.